The composable code in MainActivity is very hard to follow. The composer is typed as h0.o_2, and every call on it is a one- or two-letter name such as U, T, q, I, c0, y, O, N, V, l, f0, k, m and s. Nobody can tell at a glance where a group opens or closes, what is remembered, or when a node is created or reused. I want AppContent and WebViewHost written against the standard Compose runtime vocabulary, with behaviour exactly as it is now, so the screens can be reviewed and changed safely. The account screen classes should get the same treatment.

AppContent and WebViewHost in MainActivity both take their composer as h0.o_2 and talk to it only through terse members. AppContent opens a restart group with U and checks skipping with y. Many remember blocks are bracketed by T and q(false), with I reading the slot and c0 writing it. Two layout nodes are emitted through V, N, l and f0. Composition locals are read with k and m, and the group closes with s, which hands back the restart scope. The logic is sound, but reading it means holding a private mapping in my head. The accountState field is typed as the equally opaque h1_2.

These members correspond one for one to the public Composer API. U is startRestartGroup and s() is endRestartGroup. T is startReplaceGroup. I and c0 are rememberedValue and updateRememberedValue. y() is getSkipping. g and i are changed and changedInstance. k is consume and m is getCurrentCompositionLocalMap. V, l and f0 are startNode, createNode and useNode. So I can retype the parameter as androidx.compose.runtime.Composer and call those names directly. I could leave the calls alone and add comments instead, but comments drift. The typed interface also lets the compiler catch a wrong pairing, which a comment never will.

Two spots need care because one short name covers two meanings. O as a field is the compound key hash, read into compositeKeyHash before each node. O() as a method is skipToGroupEnd in the skip branch. The boolean on q also matters. Every q(false) closes a replace group and becomes endReplaceGroup. The two q(true) calls after the l2.a surface close the column node and the outer box node, and become endNode. I have to check the nesting too. The server-info block opens 1318580311 and then 5004770 inside it, so the q(false) after b_2.d(...) and the getValue read closes that outer group. Swapping any of these would corrupt the slot table at runtime, not at compile time. N maps to the inserting flag in both node sequences and in the key-hash condition.

For the field, accountState becomes SnapshotMutableStateImpl, still initialised with b_2.o(null). I still need to confirm that b_2.o's declared return type is assignable to that type. The many other cryptic helpers stay as they are for now: l_2.P, b_2.s, b.b_2.l, r1_2 with its field d, and h0.k_2.a as the empty sentinel. Renaming them belongs to separate work.

The same mapping has to reach everything that receives a composer. That covers SignInScreens.showServerStatus and the invoke methods of AccountSignInContent and AccountScreenContent, which cast their first argument. Those casts must change to Composer too, or the lambda built by p0.i_2.d will hand a Composer to code still expecting h0.o_2. Any other caller of AppContent or WebViewHost, including AppContentRestart and WebViewHostRestart, probably needs a look so its argument types line up.

Behaviour should not change at all, so a test should pin that down. A compose UI test of the account screen should check a few things. The "Heron Video" title and "by Example Studio" subtitle render. Changing the effective server rebuilds the remembered serverInfo state and reruns the load effect. Toggling the dialog state still shows and hides the dialog across recompositions. A recomposition with unchanged inputs should still skip. The WebView host should keep one WebViewFactory instance while `this` is unchanged.